The text helpers in androidx.media3.common sit behind opaque names like j_2.b, j_2.a and j_2.c, so nobody reading a call site can tell what it does. They should have descriptive names, and every caller, this party adapter included, should use them without any change in behaviour.

In this adapter, the title and the date line are both built by passing mContext, a string resource id and a fresh StringBuilder with an empty default to androidx.media3.common.j_2.b. The returned template then goes to String.format with the party title and partynumbe, or with the user's truename and partytime. The name j_2.b says nothing. A reader has to open the helper to learn that it resolves a string and appends it to the builder. Because the helper class is being renamed to TextFields, with b becoming appendString, these two fully qualified references have to change. The arguments and the format calls stay exactly as they are.

I'm keeping the fully qualified style here rather than adding an import, so the edit stays small. The same rename applies to MyPartyPageAdapter and the dialogs, and a and c become trimmed and trimmedText in the click listeners. The k_2 class stays as it is. A check should confirm that the title and date strings render exactly as before and that nothing still refers to j_2.